The ladder screen has two behaviours that no test covers. The first is the dialog telling a team it moved from A组 to B组. Its "去B组看看" button should open the pool screen on the new pool. The second is tapping the red packet once its count is zero, which should tell the user it is all gone. Regressions in either would go unnoticed, so both need a test.

The test class already exercises ladder jobs through StoreAccess fixtures and AppRun helpers. None of these tests covers the promotion notice or the empty red packet. I want one test that drives the real flow. It signs up a user and puts a team into ladder "1" with arguments 1 and 0, which probably places it in a new pool different from its old one. It then zeroes the count on the first redpack entry and opens the ladder. I expect a first dialog to be dismissed with dialog_close_iv before the move dialog shows up. Whether that holds against the activity's dialog ordering still needs a check.

The test should check the exact text "成功从 A组 升级到 B组". Tapping "去B组看看" should start LangyaPoolActivity with idx equal to 1, the index of B组, not 0. Then a tap on langya_redpkg_ly, through tapAgain because the earlier dialogs may have consumed the first tap, should show "红包被抢完了,亲下次早点来哟!". No production code changes here.